The override comments on the JSON adapters' fromJson and toJson methods say they come from unnamed.Adapter, and they no longer match the interface the methods are recorded against. Update the annotations across every adapter so readers are pointed to the right declaring interface.

In RangeSerializer, both fromJson (which reads the "minimum" and "maximum" names) and toJson (which writes a CustomAmount) carry @Override with a trailing comment naming unnamed.Adapter. The class still declares that it implements Adapter. What is stale is the comment, which should name unnamed.JsonAdapter2 as the declaring interface. I am only updating that trailing comment. I am not touching the method bodies, the signatures, NAMES, INSTANCE or the implements clause. Why the methods are now attributed to JsonAdapter2 is unclear from this file alone, so I keep the edit confined to what the comment says.

The same stale comment sits on many sibling adapters. Among them are MonetaryValueAdapter, SearchResultItemJsonAdapter, MessageJsonAdapter, RecordIdSerializer and NameValueAdapter. Each needs the identical one-word change so they stay consistent. Behaviour does not change, so no new test is needed beyond confirming the build still compiles and the existing adapter round-trips still pass.